In the video witness screen, when the agent leaves mid-session the wait view appears, but if the agent rejoins afterwards the video never comes back. The customer stays stuck on the wait view. Video should resume whenever the agent returns, without reopening the screen.

The activity uses controlStarted to guard startVideoCheck so video control starts only once. Today only releaseVideo and onPause reset that flag. When the remote user leaves while videoShown is true, the handler calls setWaitView(true) but leaves controlStarted set. When the agent joins again, startVideoCheck probably sees the flag still set and does nothing, so videoShown never turns true again. The fix is to clear controlStarted in that same remote-leave branch, next to setWaitView(true). The guard then lets a fresh start happen on rejoin. I'm not removing the guard, because it still stops duplicate starts while a session is live. I also update the field's doc comment to list the remote user leaving as a third reset point.

The existing test for resuming while queued already checks that the wait view is visible and videoShown is false after the agent leaves. I'm extending it: send "join 110101199001010004" through the server, then wait until video.videoShown is true. I'm also renaming the test to say the wait view holds only until the agent returns.